The skills tab on a user's detail page is not wired up correctly. The skill list adapter, its click actions and the new skills fragment disagree about what the item holder, callbacks and view fields are called, so the screen cannot be built. Each skill row should show its icon, name, order count, introduction, price with unit, and voice-intro length. Tapping the row should play or stop the voice intro with a running animation. The order button should start an order, and stay hidden on your own profile. The jump link should open the skill detail screen.

GameSkillAdapter keeps its three constructor parameters private: userId, audioPlay and payOrder. The click actions in app.circle.topic.action need all three, and they live outside the adapter. BigGodJumpAction reads holder.adapter.userId, GameSkillDetailAction invokes holder.adapter.payOrder, and GameSkillItemClickAction calls holder.adapter.audioPlay with the skill and position. Those actions are being moved to GameSkillViewHolder and its current field, so the holder has to offer an adapter reference and the parameters have to be readable. The holder sets current in bind(), so a click reads the skill that is bound at that moment.

I'll make the three parameters plain public vals. I'll also give the inner holder an adapter property that returns this@GameSkillAdapter. I could instead hand each action its own callback in the constructor. But each action already takes the holder, so it can read both the live current and the adapter, and that keeps the three actions the same shape. I'll rename updatePlayingPos to setPlayingPosition, which the playback callback on the fragment side will probably call by that name. Its behaviour stays the same: it returns early when the new position equals playingAudioPos.

The view fields are the other mismatch. The adapter refers to ivAudioAnim, itemLayout, tvPayOrder, ivGameLogo, tvGameName and so on. The item binding probably exposes different names instead: root, iconImage, shapeImage, and firstText through seventhText, with dividerView as the jump target. BigGodJumpAction now takes its context from dividerView. I'll switch every reference and keep each mapping unchanged. Name goes to secondText, unit to thirdText, price with "钻石" to fourthText, "已接N单" to fifthText, the order button to sixthText, the introduction to seventhText, and the "N''" duration to firstText. I still need to check the layout to confirm these ids match the views I think they do. I also need to confirm that iconImage's background really is an AnimationDrawable, because the play-state code casts it without a check and would throw if it were not. The bind code also reads skill.icon, orders, skillIntroduce, price, unit and soundLength, and the reshaped GameSkillBean now provides all of them.

For edge cases: the item click and the order click both do nothing when current is null. The jump action still opens the detail screen for an unbound holder, using skill id 0, and I'm leaving that alone. The play-state refresh compares playingAudioPos with holder.absoluteAdapterPosition and only shows the stop icon and running animation when the holder is attached. Otherwise it shows the play icon and stops the animation. The order button is GONE when isMyself, so nobody can order their own skill. The callers also need checking: GameSkillsFragment builds the adapter with SkillPlayAction and SkillOrderAction, and those must fit the (GameSkillBean, Int) -> Unit and (GameSkillBean) -> Unit types.

A test should bind a bean with orders 12 and soundLength 15 and confirm the texts "已接12单" and "15''", plus the price and unit texts. It should confirm the order button is hidden when isMyself is true and visible otherwise. Clicking an unbound holder's row or order button should not call the callbacks, while the jump action should still start the detail screen with id 0. Calling setPlayingPosition with the current position should change nothing. A new position should swap the play and stop icons between the two rows.